The settings screen does not work. Its layout, design_settings, has no binding that the data-binding mapper recognises. Tapping the app, network or override entries never reaches SettingsView. The header bar is not set up or linked to the scrolling content. Opening settings should show the bar tied to the scrolling content, and each entry should queue its matching start action for the code that handles it.

Right now the SettingsView constructor inflates design_settings through ViewDataBinding.inflateInternal with parent attached false. It relies on helpers that are probably not the project's real entry points: AppUtilsKt.findContentView, BindingUtils.mapper, CharPredicates.setUp and ViewLinker.link. DataBinderMapperImpl also has no case for R.layout.design_settings, so no binding object exists for that layout. I will register design_settings in the mapper with a binding, DesignSettingsBinding and its Impl. The binding exposes the header, content and three entry views. Each entry gets a ClickListener whose id, minus one, indexes SettingsView.StartAction.values(). So the enum order has to stay app, network, override. Clicks are ignored while viewModel is null.

In the constructor I will switch to AppUtils.getContentView, the mapper from DataBindingUtil, ActivityBarHelper.applyFrom for the header and ToolbarScrollLinker.link for content and header. request() stays a pure enqueue, using requests.offer instead of post. That is probably the method the queue type actually offers. Whether offer can drop an action when the queue is full still needs a look. A test should inflate the view, click each entry and check that the matching StartAction arrives in requests.